In the order detail screen's cell-drawing code, the accumulator that sums the measured character widths of the cell value is named `width1`. The name says nothing about its role and sits next to an array called `width`. It should get a descriptive name so the placement of the blue " 复制" hint is easier to follow. On-screen behaviour must not change.

The drawing callback measures each character of `value` with `paint.getTextWidths` into the `width` array. It then sums those entries over `n` into `width1` and draws " 复制" in colour `cl_0283fe`. The hint's x position is that sum plus `DrawUtils.getTextCenterX(rect.left, rect.right, paint)`, and its y is `getTextCenterY(rect.centerY(), paint)`. `width1` looks like a numbered sibling of `width`, but it actually holds the total rendered width of the value text. Renaming it to `textWidth` makes the drawText offset readable. This matches the other renames of vague locals being done elsewhere in the project.

This is a pure rename of a method-local variable. The loop, the colour and both coordinate calculations stay exactly as they are, so no callers or resources are affected. The only check needed is that `textWidth` doesn't shadow or collide with another name in the enclosing scope. A rendering check should show the copy hint in the same position as before.